Sharing a group with the team currently shares only the hosts inside the group and its subgroups. If one of those hosts connects through a jump host that sits outside the group, teammates get a host they cannot actually reach, because the jump host is not shared along with it. Before a group is shared, any such outside jump hosts should be offered to the user and moved into the group, so the whole connection chain goes to the team. The host count in the confirmation should include them, and the server should have the moved hosts before the share happens.

Right now `shareGroup` builds a `share` lambda that posts the share through `postShare` and reports back. It then either asks `hostMoveCallback.onConfirmationRequired` first or calls `share()` directly. Nothing looks at the hosts' `chainHostIds`, so a host in the subtree whose chain goes through a host in another group, or in no group, gets shared without its bastion. The fix belongs before the confirmation step, because the count the user confirms should already include the moved hosts.

I'll wrap the existing confirm-or-share choice in one lambda and put a check in front of it. A helper walks the group's subtree recursively through `groupDBAdapter.getItemsListByGroupId`. It collects the hosts of every subgroup, takes the set of their ids, and returns the distinct chain ids that are not in that set. If there are none, the flow is the same as today. If there are some, I hand them to `hostMoveCallback.onMoveHostsRequired`. On confirm, I load each id with `hostDBAdapter.getItemByLocalId`, skipping any that no longer exist. I set `groupId` to the group's id, save the host through `hostApiAdapter.putItem`, bump `countAllNestedHosts`, and then continue to confirmation.

The moved hosts exist only locally at that point, so the share request could reach the server before they do. `postShare` should run `syncServiceHelper.fullSync()` first and fail with a message if the sync fails. The sync may also need to come before reading `remoteId`, probably. The UI test should put db1, in a nested subgroup, behind a bastion with no group. It should check that the bastion is listed for the move and that the confirmation then says 3 hosts instead of 2. After sharing, it should check that every host is shared and the bastion's `groupId` is the group's.